When a LoaderImage is declared in XML without its default or loaded scale type attributes, it falls back to MATRIX and ignores the scale type set on the view itself. If either attribute is omitted, the view's own scale type should apply instead.

Right now the constructor reads indices 2 and 3 of the LoaderImage styleable with getInt and a fallback of 0, then looks the result up in SCALE_TYPE_ARRAY. The existing comment says position 0 is MATRIX. So an absent attribute and an explicit MATRIX end up the same, and mDefaultScaleType and mLoadedScaleType are never null. Wherever those fields are applied later, they probably override any android:scaleType the user set. I need to check that before relying on it.

I'll test each index with array.hasValue and leave the field null when the attribute is missing. I prefer that to a sentinel default like -1, which would be out of range for SCALE_TYPE_ARRAY. The code that uses these fields later still needs a look, to make sure it skips null rather than passing it to setScaleType. Tests should cover three cases: with both attributes absent, the XML scaleType survives loading. With one attribute present, only that scale type is applied. An explicit MATRIX still gives MATRIX.